The vehicle tray header on the home screen reports the engine as off for any vehicle whose status isn't IGNITION, even while it is moving with its engine running. It should show the vehicle's actual engine state, matching what the journey's position card shows, so users aren't misled.

Right now VehicleTrayHeader sets the engine line from whether position?.status equals VehicleStatus.IGNITION. That means a moving vehicle reads "off", and so does every other non-IGNITION status, even though the position carries its own engine flag. The journey's position card probably already reads that flag. The fix is to derive the text from position?.engine == 1, through the same toOnOff helper. I'll leave the status-driven icon logic as it is, because the icon describes motion and not the engine. A null position still gives false and reads off, which seems reasonable. I'll also rewrite the nearby comment, which currently says off for every status but IGNITION.

In HomeTest, after tapping Truck 1, the test should assert that the engine TextView shows R.string.home_mode_on. The fixture vehicle is probably moving with engine flag 1, which is exactly the case the old logic gets wrong. That needs a look at the fleet test data.